Both `newInstance` factory methods of `ECProductAddonsFragment` call their product-details parameter `prodcutDetails`, which is misspelled. The name shows up in IDE hints and in generated docs, and it looks careless to anyone calling the fragment. The parameter should be spelled correctly in both overloads. The behavior and the signature callers rely on must stay exactly as they are.

There are two static `newInstance` overloads. One takes only the product IDs and the details string. The other also takes a `Set<String>` of selected IDs and copies it into a string array under `ARG_PRODUCT_SELECTEDIDS`. In both, the details argument is named `prodcutDetails` and is stored in the bundle under `ARG_PRODUCTDETAILS`. The only problem is the spelling. The parameter name is local to each method, so renaming it to `productDetails` changes no behavior and no binary or source signature. Java callers pass arguments by position, so no call sites need updating.

I keep the scope tight. I rename the parameter and its single use in each overload, and I leave the bundle key constant and its value alone, because other code may read that key when restoring state. The null-set comment on the second overload is unrelated, so I leave it. After the rename I'll search the file for any other leftover `prodcut`, just in case. A test could check that both factories still put the details string under `ARG_PRODUCTDETAILS`, but nothing functional changes, so compiling cleanly is enough confidence.